The factory classes in package jd, SubscriptionStoreFactory among them, are typed against the opaque interfaces hd.e_2 and pm.a_2 and not the standard Dagger and javax.inject types. They should expose the usual Factory and Provider contracts, so they read clearly and plug into ordinary Dagger wiring.

SubscriptionStoreFactory implements hd.e_2<SubscriptionStore> and holds its MessengerStorage dependency as a pm.a_2<MessengerStorage>. The constructor and the static create method both take that type. The names are unclear, but the shape is a Dagger factory: a provider field plus a create method. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<MessengerStorage>, importing both. I'm renaming the types and leaving the constructor and create logic as they are. Introducing local aliases or wrappers would keep the unclear names alive, so I'm not doing that.

The same edit applies to the sibling factories: AnalyticsFactory, CallStoreFactory, DraftStoreFactory, EventStoreFactory, EventsStoreFactory, ThreadStoreFactory, ContactStoreFactory, ReactionStoreFactory and AttachmentStoreFactory. Each one needs the same imports and signatures. Callers that pass pm.a_2 instances still need a look, and probably every reference to these two types has to move in the same pass. The body of get() isn't part of this, but it needs to keep compiling against Provider.get(). A test should build the factory from a Provider<MessengerStorage> through create and check that get() returns a SubscriptionStore.